Nothing checks that the JUMPSACER menu, when it opens, takes the block position the server sends with it. It should take x, y and z from that sent position, and fall back to 0, 0, 0 when no extra data comes along. Without a check, a regression could leave the screen tied to the wrong block.

The test class already covers registration details such as sound names appearing in the sounds JSON. It has nothing on menus. The menu type Account671ModMenus.JUMPSACER builds a menu from a window id, the player inventory and an optional FriendlyByteBuf. The menu exposes x, y and z, which probably come from a BlockPos read out of that buffer. That path runs when the client opens the screen. If it breaks, the GUI acts on the wrong block, and nothing catches it.

I will add a test that builds an Inventory around a bare Player and writes BlockPos(1, 2, 3) into a new FriendlyByteBuf with m_130064_. I pass the buffer through the type's create method, not by building the menu class by hand, so the registered factory is what gets tested. The test asserts that x, y, z come out as 1, 2, 3. It also covers the null-buffer case and expects 0, 0, 0, because create is called with null extra data in some paths. The test needs imports for BlockPos, FriendlyByteBuf and the player package.